Nothing checks that each push notification keeps the link it arrived with when several are on screen. If two pushes carry different article URLs, tapping the older one must still open the older article, not the newer one. A regression test for this is wanted, because the mistake would be easy to reintroduce and hard to notice by hand.

The existing tests deliver one push through `mobile.deliver` and check the built notification's channel, picture and auto-cancel flag. None of them delivers two pushes in a row and then looks at the content intent of the first. That is where this kind of bug probably hides. Android may treat two PendingIntents as the same one when their request code and intent match and only the extras differ. Depending on the flags, the second push can then overwrite the first one's extras, or the first one's extras can stick to both. I want a test that pins this down for the real `VICEContentIntentBuilder`, not for a stub.

The test sets a `NotificationConfig` with that builder. It delivers an older bundle and then a newer bundle, each with a different `url`, and keeps the id returned for the older one. It then reads the saved intent behind `shown(olderId).contentIntent` through `shadowOf`. It asserts that the `url` extra is still the older article's URL. The order matters: delivering the newer push after the older one is what would expose an overwrite. If the test fails, the fix belongs in how the builder makes each PendingIntent unique.